Activities use two different names for the same spinner. Most call `showLoader`/`hideLoader`, while the base activity's API is moving to `showProgress`/`hideProgress`. The sign-up activity's states-array fetch should switch to the new names so there is one spinner vocabulary across screens. When and where the spinner appears should not change.

In the sign-up activity, the states-array request shows the loader just before the `GetStatesArrayOperation` is sent with `mOtpVerifiedToken` or an empty string. The loader is hidden in three places: `onErrorGetStatesArrayOperation`, `onFinished`, and `onSuccessGetStatesArrayOperation`. On success it is hidden after the array is saved and before `IS_SIGNUP_STARTED` is set and `initSignupFlow` runs. These are calls to the old names, which are being retired in favour of `showProgress`/`hideProgress` on `BaseActivity`.

I am doing a straight rename at each call site rather than adding local wrappers or an alias. Several other activities are getting the same rename (detail, screenshot wrapper, login OTP wrapper, web view, profile photo guidelines), so an alias would only keep both vocabularies alive. I need to confirm the base class actually defines the new names. I also need to find any remaining `showLoader`/`hideLoader` callers, because removing the old ones would break those. A test should check that the spinner is hidden on success, on error, and on `onFinished`, and that the cache-hit branch never shows it.